The WeChat callback activity holds more state and code than its job needs, in line with similar leftovers elsewhere such as an unused activity field. Trim the activity to only the WeChat result handling it relies on, keeping the intent delivered at creation handled as it is today.

Today `WXEntryActivity` keeps the `IWXAPI` instance in a field only so that `onNewIntent` can reuse it. That override calls `setIntent` and passes the new intent to `handleIntent`. The field exists only to serve that second path. I want to create the API as a local in `onCreate`, still passing `getIntent()` and `this` to `handleIntent`, and drop both the field and the override. Once the override is gone, the `Intent` import is unused too.

The risk is that intents delivered to an already running instance will no longer reach `handleIntent`. That only happens if the activity is reused rather than recreated, which depends on its launch mode in the manifest. I still need to check that before removing it. If it is reused, I should keep `onNewIntent` and create the API inside it instead. A manual check should cover login and share callbacks, confirming the `WeiXin` event is still posted through EventBus.